The view binding classes look up child views and then cast the result to the field type, even though the lookup helper already returns the caller's expected type. These casts add noise to every lookup, and lines get long, in this binding and in its sibling bindings. I want the lookups to read cleanly with no redundant casts, and binding behaviour to stay exactly the same.

In LinearListBinding's bind method, each child is fetched with ViewBindings.findChildViewById and wrapped in an explicit cast such as (LinearLayoutCompat) or (AppCompatTextView). Next comes a null check that breaks out of the missingId block with id set to the missing view. findChildViewById is probably declared generic in its return type, so the target variable's type already fixes the result type and the cast is redundant. I'll drop the casts on ll_content, rv_evaluation, tv_evaluation and tv_no_data. The id bookkeeping and the null checks stay as they are, and so does the comment about tv_evaluation also being used in ProfileBinding.

Behaviour should not change. If a view under an id has the wrong type, a ClassCastException is still thrown at the assignment through the generic's erasure cast, just as it is now. Null results still break to the missing-id path. The same cleanup applies to the other bindings, such as CardListBinding, RecyclerBinding, ListRefreshBinding, ListScreenBinding and SearchBarListBinding, so the style stays consistent. A test should inflate each layout and confirm bind still returns populated fields. It should also confirm that a missing id still reports that id's name in the exception.